If a user leaves the real-name authentication screen while verification is still running, the result can come back after the activity is destroyed. The app then tries to show the success dialog on a dead activity, which can crash. A late success result should be quietly ignored.

The activity's Handler receives the verification result. It first closes `waitingDialog`, then on `msg.what == 0` lazily creates an `AuthSuccessDialog` and shows it. Nothing checks whether the activity is still alive. `onDestroy` only closes the waiting dialog, so a message that arrives afterward still tries to show the success dialog against a finished activity. That is the probable crash path.

I'll keep a `destroyed` field that `onDestroy` sets, and in case 0 break out before building the dialog. I could clear the handler's pending messages with `removeCallbacksAndMessages` instead. But the result is probably posted from a background thread that may run after destroy, so checking at handling time covers more. `isFinishing()` doesn't cover every destroy path, and `isDestroyed()` may depend on API level. `closeDialog()` still runs first, which matches `onDestroy` already calling it. The other cases may also touch UI and still need a look. A test should destroy the activity, then deliver what 0, and assert that no success dialog is shown and nothing throws.